The confirm-order test checks that a medication row with no consultation hides the consultation price and the older cart's auto-pay and wallet rows. It never checks the older cart's rounding-subtotal row, so that row could start showing on this page unnoticed. The test should catch that too.

Right now the test asserts that consultation_price is hidden. It then loops over auto_pay_holder, autopay_enrolled_view and wallet_row and asserts that none of them is shown. Those ids belong to the older cart's layout. The confirm-order page either shares views with it or includes them, so these rows exist in the hierarchy but must stay hidden here. rounding_subtotal_holder is one of those older rows, and nothing pins it today. If it appeared, the bottom bar would still read "$11.20", so no other assertion in the test would fail.

The cheapest fix is to add rounding_subtotal_holder to the existing loop and extend the comment, rather than write a separate assertion. It then gets the same isShown check as its siblings. isShown is the right test because it is false when the view or any ancestor is hidden. The lookup assumes the id resolves on this wizard; I should confirm that, because a missing view would make the check fail with an exception instead of an assertion error. Production code should need no change if the row is already hidden, which I still need to verify.